In the home settings sheet, `updateVisibility` shows and hides three rows by passing bare `0` and `8` to `setVisibility`, with only a comment to explain them. The same magic numbers appear throughout the project. Anyone reading the sheet has to remember which value means visible and which means gone. The calls should say `View.VISIBLE` and `View.GONE` so the intent is readable at the call site. The same should happen elsewhere in the codebase, with no change in behaviour.

Right now `updateVisibility` sets three rows by raw integers. Row 2131362335 shows when `homeSettings.part` is FAN or LIQUID. Row 2131362333 shows for STATIC or BREATHING effects. Row 2131362341 shows for BREATHING, RAINBOW or WAVE. In every case the true branch is `0` and the false branch is `8`. Those values equal `View.VISIBLE` and `View.GONE`, so swapping in the named constants cannot change behaviour. What I have to get right is keeping each ternary's branch order: the true side must become VISIBLE and the false side GONE, never flipped. I also must not slip `View.INVISIBLE` in anywhere, because that would keep layout space the rows currently give up. `View` is already in use in this method's signature, so the constants resolve without a new import.

The other option is to delete the explanatory comments and leave the numbers. That just moves the problem back to the reader, so I'm changing the literals and the code will explain itself. I'll probably keep the comment's description of which row shows when, since that is still useful. The same pattern exists in other classes. LibraryFragment, PromoAdapter, GameProfileUpdater, GameModeRefreshTask and SupportSheet all need the same swap, each checked for inverted ternaries such as `isEmpty() ? 8 : 0`, and any files not covered here still need a look. No logic changes, so existing UI tests should pass unchanged. A quick test that each effect and part combination leaves the expected rows visible or gone would pin it down.